The duet card's straight-line move animation between two drag positions can only be driven through the project's internal listener interface. It cannot be plugged straight into an androidx DynamicAnimation as an update listener. It also still routes through the old default drag helper on the layout. Card animations should be able to use the standard dynamic-animation callbacks directly.

DiscoverDuetCardAnimationListener implements x0.b_2.d_2. Its `a(float)` method takes the current value `f`, computes the fraction `f / total`, and interpolates between startX/endX and startY/endY. It then calls the static `DiscoverDuetCardLayout.updateDragDefault(layout, x, y, 4)`. It also reads `DiscoverDuetCardLayout.DEFAULT_INDEX` into a local that is never used.

The layout is being reworked, and its sibling DuetCardAnimationUpdate is moving to `updateMovement(x, y, animate)`. I'll call `updateMovement(x, y, false)` directly so this listener matches. I'm assuming the trailing `4` in the old static call meant the animate flag took its default, probably false, and I should check that in the layout. The unused DEFAULT_INDEX read can go.

I'll keep the existing `a` method and add `DynamicAnimation.OnAnimationUpdateListener`, whose `onAnimationUpdate` forwards `value` to `a`. This is the same thin-adapter pattern used by the other card callbacks, so existing callers of the old interface are not broken. A value of 0 should land exactly at the start position and a value equal to `total` at the end. A `total` of 0 still gives an infinite or NaN position, as it does today.